The response callbacks mark their nullable parameters with an annotation called `e_2`, imported from `j.b.a`. The name says nothing, and tools and readers cannot tell what it means. We want these callbacks, starting with `VoiceChaosPkCallback`, to use the standard JetBrains `Nullable` annotation. The nullability contract then stays clear to readers, IDEs and Kotlin callers.

Right now `VoiceChaosPkCallback` annotates `url`, `responseString` and `responseData` in `onSuccess`, and `throwable` in `onFailure`, with `@e_2` from `j.b.a`. The bodies already treat these values as possibly null. For example, `onFailure` concatenates `throwable` into a `LogUtil` message and passes it straight to `ToastUtil2`. That means the annotation is probably meant as "nullable", but its name is unclear, and nothing a static checker knows about would read it. I'll switch the import to `org.jetbrains.annotations.Nullable` and annotate the same parameters. I'm leaving the method bodies alone, including the `isDestroyed` check in `onSuccess`.

The same annotation appears across many callbacks: `VoiceChaosBoxCallback`, `MoreTypeResultCallback`, `JiMiaoCardSubmitCallback`, `AttentionDynamicCallback` and several `AdvertiseResultCallback` classes. I'll change them all together. Where a file already has another import that could clash, or the annotation is written fully qualified, I'll use the qualified name, as in the `JsonResponseHandler` subclass. The project still needs the JetBrains annotations dependency on its classpath. I should also check whether the `ResponseCallback` base signatures carry matching annotations. Since nothing changes at runtime, a clean compile plus the existing callback tests should be enough to confirm it.